In the collateral fixed-deposit inquiry response, the maturity date is read and written as an XML Schema dateTime. The host uses day-month-year dates for this column, and the related SIBS messages are being moved to that format as well. As it stands, a real host date will not parse on read, and on write the date goes out in a form the host does not expect. The maturity date should be read and written day-month-year in both directions. A malformed date should fail as a normal JiBX unmarshalling or marshalling error that shows where parsing stopped.

Today the unmarshal method JiBX_sibs_coll_fd_req_unmarshal_2_1 reads ten positional FixColumn elements in order. For the sixth, maturityDate, it calls org.jibx.runtime.Utility.deserializeDateTime. The marshal method JiBX_sibs_coll_fd_res_marshal_2_4 writes the same field with Utility.serializeDateTime. Both sides therefore expect an ISO-style dateTime. The host column is day-month-year, the same form the sibling response classes are switching to. A real value would not parse on read, and what this class writes would not match what the host sends.

The fix is to parse and format maturityDate with DateConverter.deserializeDateDDMMYYYY and DateConverter.serializeDateDDMMYYYY. Those are the converters the other SIBS classes already use or are adopting. The unmarshal methods of the FD account group listing and facility insurance classes had comments noting exactly this mismatch between the dateTime parser and the DDMMYYYY writer. I would rather use the shared converter than write a SimpleDateFormat inline. Keeping one definition of the format means every message agrees, and it keeps this class in step with the others.

The catch is that the DateConverter methods throw the checked java.text.ParseException, and both generated methods only declare JiBXException. Widening the throws clause would ripple into the JiBX runtime interfaces, so that is not an option. I will wrap each method body in a try block and rethrow any ParseException as a JiBXException, keeping the original as the cause. On the unmarshal side I will add ctx.buildPositionString() to the message so a bad date in a long positional record can be located. The marshalling context offers no parse position, so that message just says marshalling failed. In this method only the DateConverter call can raise ParseException, so the catch is narrow and does not hide anything else. NumberFormatException from new Long or new BigDecimal still escapes unwrapped, as before. I am not changing that here.

Some edge cases. A null maturityDate text still becomes null, because the null check stays ahead of the converter call. If the converter throws mid-unmarshal, the tracked object stays pushed because popObject is skipped. That is already true for the number-parse failures and is no worse, but it is worth knowing. On the marshal side, the other fields call toString without null checks, so a null maturityDate in a response would probably fail before or regardless of the date formatting. I will leave that behaviour alone. How serializeDateDDMMYYYY treats null still needs a look.

This class uses the fully qualified Utility name, so no import has to go. DateConverter does need to resolve: either it lives in the same package or I add an import, which I still need to check. The sibling classes are getting the same treatment, dropping their Utility imports and switching to DateConverter, so the SIBS date handling ends up consistent.

A test should unmarshal a record whose sixth FixColumn is a valid DDMMYYYY string and check that maturityDate holds that calendar date. It should then marshal the object and confirm the maturityDate element comes back in the same day-month-year text, as a round trip. A second test should feed a malformed date and expect a JiBXException whose message starts with "Error while unmarshalling" and whose cause is a ParseException. It should also check that an absent or null date still leaves maturityDate null.